Tapping an achievement row can crash the app. This happens when the tap is handled while the row has no valid adapter position, or when the list item has no achievement value. Such taps should be ignored quietly so the achievement list stays stable while it is being updated.

The click handler in AchievementViewHolder reads getAdapterPosition() and passes it straight into adapter.items.get. It then casts the Entry's value to Integer and unboxes it. If the holder is being removed or rebound, the position can be RecyclerView.NO_POSITION, and the list lookup probably throws. If the looked-up Entry, or its value, is null, dereferencing it throws a NullPointerException. In either case the app crashes on a single tap.

I'll return early in both cases, before building the Intent for AchievementActivity, because a stale or empty row has nothing meaningful to open. The existing null check on multiTypeDispatcher and on host already follows this "silently ignore" style, so I'm keeping it consistent. Tests should cover a click with NO_POSITION, a null entry, and an entry with a null value, each launching nothing. A valid Integer value should still start the activity with the "achievement_id" extra.